The chat list only lets me open a chat by tapping its row. I can't pin, archive, rename or delete a chat from the list, so keeping chats tidy means going elsewhere or leaving clutter behind. Long-pressing a row should show that chat's actions: Rename, Pin (Unpin once it is pinned), Archive, Move to project and Delete. Rename opens a "Rename chat" dialog with a Title field. Delete asks "Delete chat?" before doing anything. Each action should take effect on the host, and the list should update to match.

Today each row in the chat list's row lambda is a single text. It shows the title, or "Untitled chat" when the title is blank, and its only modifier is a plain clickable that runs OpenChat. There is nothing to attach actions to. I plan to switch the row to a combined click: a long press sets the remembered "row showing actions" to that session, and a normal tap still opens the chat. When the session matches that state, the row renders an actions block instead of the title. I use two replace groups so the two shapes don't get mixed up across recompositions.

The state can't live inside the row. Rows are produced lazily, and the rename and delete dialogs have to outlive the row that opened them. So I remember one array of states at the list level through composer.rememberedValue: the selected row, a busy flag, an error, the chats the rename, move and delete dialogs are open for, and the text being typed as the new title. Then I call renameDialog and deleteDialog after the list. The theme colours come from LocalAppColors once, outside the row.

There are a few edge cases. Once a chat is pinned, its long-press menu has to say "Unpin". Archiving has to drop the row from the list while the other chats stay. The rename field has to start with the current title. The dialog's confirm button is also labelled "Rename", the same as the row action, so the test clicks it only after the dialog is up. Delete has to be confirmed, and it has to remove the session on the host, not just hide it locally.

The tests create chats through POST /api/session/new and start the app on the list. A helper long-presses a row, settles, and taps an action. The first test checks that "Unpin" appears after pinning, and that Archive removes "Fix the build" but keeps "Plan the release". The second checks that "Rename chat" shows, and that after typing into Title the list has the new title and not the old one. The third checks the "Delete chat?" prompt, the list afterwards, and that GET /api/sessions returns one session. That needs assertFalse imported. I still need to check that ScreenReader has a longClick helper.